The photo adapter configures its Glide loads through an `app.image.ImageOptions` wrapper instead of Glide's own request options. Other adapters are moving to Glide's standard `RequestOptions` too. The photo list should keep the same placeholder and 200×200 decode size, built on Glide's own API.

Today PhotoAdapter holds an `ImageOptions` field. In its constructor it builds one with `placeholder(R.drawable.photo_full_9_colors)` and `overrideSize(200, 200)`, casting back to `ImageOptions` after each call. Those options are presumably passed to Glide when binding. Sibling adapters such as TextAdapter, FontAdapter and PhotoRecyclerAdapter are also switching to `com.bumptech.glide.request.RequestOptions`. Keeping this custom wrapper makes PhotoAdapter the odd one out, and it means depending on a separate type that only mirrors Glide's options.

I'll import `com.bumptech.glide.request.RequestOptions`, change the field type, and rebuild the chain as `new RequestOptions().placeholder(...).override(200, 200)`. Glide calls the size method `override`, not `overrideSize`. The casts stay so the code follows the style of the other adapters, even though they are probably redundant. Behaviour should be unchanged: same placeholder drawable, same 200×200 decode. I still need to check that every `apply(requestOptions)` call site compiles against the new type. Once no adapter references `ImageOptions`, it can probably be removed. A test should confirm the options carry the placeholder and an override of 200 by 200.